The developer settings screen reads and writes its switches and remote-logging fields through a confusing mix of accessors. Some go through a nested prefsHelper, some through getBool/setBool, and the logging fallback reaches into the tree provider's own helper. Dev-group timestamps come from a clock helper the rest of the app is moving off. I want the screen to read and write preferences the same way the rest of the app does. Every key, default value and behaviour the screen has today must stay as it is, including the -1 "unset" port.

Right now DeveloperSettingsActivity talks to preferences in two styles. Some calls go through the nested preferences.prefsHelper with getBoolean, putBoolean, getString, getInt, putString and putInt. Others use preferences.getBool and preferences.setBool directly. When the remote-logging dialog finds no stored port, it falls back by asking loggingService.treeProvider.prefsHelper for "remote_log_port". The dev group it creates gets setCreated_at and setUpdated_at from Clock().now(), and showToast comes from the extensions package.

The preferences object is becoming a plain service over the default SharedPreferences. It has key-first getBoolean/putBoolean, getString/putString and getInt/putInt, so the prefsHelper hop and the getBool/setBool names no longer fit. I switch every call site in this screen to those methods and keep each key string exactly as it is. Reads keep their defaults: STUN and TURN default to true, and forced TURN, session info, global font size, notification previews, fake broadcast keys and initial avatars default to false. I leave the "remore_log_pinning_enabled" spelling alone on purpose. The dialog's read and its Done handler must use the identical string, and fixing it on only one side would make the checkbox stop reflecting the saved value. The notification-preview switch still writes both "allow_notification_previews" and "show_notification_previews" with the same value.

Order of arguments is the trap here. PrefsHelper's int setter takes the value before the key, while the service's putInt takes the key first. The Done handler must call putInt("remote_log_port", value) with the key first. Empty or non-numeric port text still maps to -1 through toIntOrNull, and -1 still means "unset" on the next open. Host reads keep a null default so that a host that was never stored falls back to the logging provider's current host.

For the tree-provider fallback, I could keep going through treeProvider, but its prefsHelper member is going away. The static PrefsHelper.getInt2 reads the same key instead, and after that the code still falls back to treeProvider.defaultRemotePort. PreferenceService's comment says it uses the same default SharedPreferences file as PrefsHelper. So this fallback probably reads the same value that persistedPort already got, and in practice it probably ends up at defaultRemotePort. Whether getInt2 really reads that same file needs a look. For timestamps I use DateTime().toDate(), matching PrefsHelper's own move off time.Clock. I assume Clock().now() produced a Date, so the created and updated values should keep their type; the setters' parameter type still needs confirming. The showToast import moves to ui.showToast, as other screens already use.

Other code has to move with this. RemoteLogSettingsListener writes the same three remote-log keys and must switch to the key-first service methods, keeping "remote_log_port" as the key rather than the value. PrefsHelper gains instance-style static wrappers, but this activity should not depend on them beyond the getInt2 fallback. I also need to check that BaseActivity exposes preferences as the new service type, and that nothing else in this file still calls getBool, setBool or prefsHelper.

A test should show that each switch writes its documented key and that a cold read with nothing stored gives the documented default. The notification-preview toggle should write both keys. The remote-logging dialog should round-trip host, port and pinning under the exact existing keys. An empty port should store -1 and then show the fallback port on reopen. The initial-avatars toggle should persist the value and then refresh every debug switch to match preferences.